Call sites handle network results inconsistently. Some match on a `Failure` case and others on an `Error` case of the old result type. Cart analytics events also still live under their old grouping. Every caller, including the cart synchronizer, should use the shared result type and the shared analytics event type, with behaviour unchanged, so the code compiles against one consistent model.

In `CartSynchronizerImpl`, the code matches the outcome of `checkoutClient.removeItems` against `ApiResult.Success` and `ApiResult.Error`. On success it dispatches `CartAnalyticsEvent.CreateCart` if the cart was empty. It then sends `AddToCart` for each netted change whose amount is positive and `RemoveFromCart` for the rest. On error it handles a cancelled request without touching the delta. Elsewhere, callers split between `ApiResult.Failure` and `ApiResult.Error`. The codebase is moving to `Result4`, which has a single `Error` case, and analytics events are moving to `AnalyticsEvent3`. This file has to follow or it will not compile.

I only swap the type names. I leave the branch bodies, the netting logic and the cancellation handling alone, because this is a type migration and not a behaviour change. The `when` over `Result4` has to stay exhaustive with exactly `Success` and `Error`. Because `removeItems` now returns `Result4`, the compiler will point out any branch I miss. The other callers across the project need the same renaming, and any remaining `Failure` references need a look.

A test should pin down three things. `CreateCart` fires only when the cart was empty. A positive net amount dispatches `AddToCart` and a negative one dispatches `RemoveFromCart`. A cancelled error emits nothing and leaves the delta unchanged.